The back-key handling in the mode fragments, including CldModeR5's onMessageProc, compares the key code against the bare number 4. Readers have to know, or trust a comment, that 4 means Back. The checks should use Android's named back-key constant so the intent is obvious and consistent across modes.

Right now CldModeR5.onMessageProc returns to mode "A0" when eventType is 1, eventSubtype is 1 and getKeyEventArgs().keyCode equals the literal 4. That is Android's back key. Nothing is broken, but the literal hides that meaning. Several sibling modes (C2, L11_1, I3, P8, M81, L12_1, K13, LibM, M11) carry the same literal, some with comments that spell out "key code 4 is back". I am replacing the literal with KeyEvent.KEYCODE_BACK and importing android.view.KeyEvent. I prefer the framework constant over a private constant in each class or in BaseHFModeFragment, because it is the standard name and has the same value, so behaviour does not change.

The eventType and eventSubtype numbers stay as they are. I don't know where those are defined, so renaming them is a separate task. R5 still reacts to subtype 1 and still returns false; I am not changing that. The other modes need the same edit. A test only needs to confirm that a back event with subtype 1 still triggers returnToMode("A0").